The exam id extra key is a raw string literal, "intent_exam_id", typed separately in the exams list fragment and in the exam preview screen. One typo on either side would silently break loading an exam. The key should have a single shared definition that every sender and reader uses.

Right now ExamsFragment starts ExamPreviewActivity and puts exam.id under the literal "intent_exam_id". ExamPreviewActivity reads that key with getInt, and goToExam forwards exam?.id to ExamActivity under the same literal. Nothing ties these copies together. If the sending and reading strings ever differ, getInt returns 0 and id 0 gets requested, with no compile error. The fix is to reference one constant in the existing main.Constants holder. A local companion constant in the activity would only cover one side of the hand-off. I'll also move the preview screen's repeated "MMM dd, hh:mm a" date pattern there while I'm in that file.

This is purely a rename of a literal to a reference, so the constant's value must stay exactly "intent_exam_id". Any reader I don't touch, probably ExamActivity, keeps working. ExamActivity and any other readers still need a look so they can switch to the constant too. A test should pin that an id sent from the fragment arrives in the preview under that key and is forwarded to ExamActivity.